The application class still leans on the Kotlin runtime even though it is plain Java. It imports `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and carries a large `@Metadata` annotation whose payload nobody can read or maintain. It also builds its desktop parameters through a `DDParams` constructor that takes a bit mask and a `DefaultConstructorMarker` just to get an empty channel. I want this class to read and build as ordinary Java with no Kotlin runtime types, while behaving exactly as it does today: same delegate, same preview images, same main activity, an empty channel, and the lock disabled.

Today `App` is annotated with `@Metadata`, and the string payload means nothing to anyone editing the class. `AppDelegate`'s constructor and the lifecycle callback's `onActivityCreated` both call `Intrinsics.checkNotNullParameter` before doing their real work. `getDDParams` calls the seven-argument `DDParams` constructor with `null` as the channel, `8` as the mask and `null` as the marker. Inside that constructor, `(mask & 8) != 0` picks `""` over the passed channel, so the effective channel is the empty string. `initService` is declared `private final`.

The need is dependency hygiene. Each of these pieces pulls a `kotlin.*` type into a Java source file. The mask-and-marker constructor also hides a simple value, an empty channel, behind bit arithmetic. `DDParams` is moving to a plain five-argument constructor with no mask, so this call site has to change with it. I will pass `""` directly, which keeps the channel the same empty string the mask used to produce. I considered keeping a second default-argument constructor in `DDParams` and leaving this call alone. That would keep the `DefaultConstructorMarker` import alive for a single caller, so an explicit literal is clearer. Any other callers of the old seven-argument form still need a look, because they will stop compiling.

Dropping the `Intrinsics` checks does change one edge. A null `app` or `activity` used to fail right away with Kotlin's parameter message. Now it would reach `super(app)` or `super.onActivityCreated` first. The parameters keep their `@NotNull` annotations, and the framework probably never passes null here, so I accept that. Anyone who wants the early failure can use a plain Java null check, but that is not part of this task. The `@Metadata` annotation can go entirely, since nothing in this class reads it. I should still check that nothing elsewhere reflects on it. `final` on a private method adds nothing, so `initService` becomes just `private`, and its body stays unchanged.

`MainActivityProvider` is also losing its unused type parameter `V`. That makes `MainActivityProvider.INSTANCE` a non-raw `Callable<Class<?>>` when it is passed into `DDParams`, which fits the new call.

A test should pin down the values `getDDParams` returns:
- debug is false
- the preview images are `wallpaper_preview` and `wallpaper_preview2`
- the provider's `call()` yields `MainActivity.class`
- the channel is exactly `""`, not null
- the lock is disabled

It is also worth confirming that this class compiles with no Kotlin types among its imports.